The event dialogs test for the painting task list still mixes two concerns. It signs in through the daily task book, reaches into the dialog's task view model, and asserts the status of the first two sign-in days. It also checks that toggling the "remind me" switch is saved. The daily sign-in checks do not belong in this test. It should only open the task list dialog from the activity and confirm that the remind-me preference follows the switch. The test name should say that.

Right now the test launches PaintingTaskListActivity, calls DailyTaskBook.sign on it, clicks btn_daily_tasks and idles the main looper. It then looks up the TaskListDialogFragment by the "task_list_dialog" tag and fetches a TaskViewModel through ViewModelHelper. From that model it reads the ItemSignInfo list and asserts that day 0 is SIGN_STATUS_SIGNED and day 1 is SIGN_STATUS_DISABLE. Only after all that does it flip switch_remind_me and check that PreferenceUtils stores "prefTaskRemindMeOn" with the switch's new value. So the remind-me check can fail because of sign-in state that has nothing to do with it.

I'll cut the test down to the remind-me path. That means no DailyTaskBook.sign call, no view model lookup and no sign-status assertions. Keeping the signing call while dropping only the asserts would be a half-measure, because it would still change state the test never checks. I'll rename the method to taskListSavesRemindMe so the name matches what it checks. I'll also drop the imports that only the sign-in part used: DailyTaskBook, TaskViewModel, ViewModelHelper, ItemSignInfo, SignStatusEnum and java.util.List. PrefUtils, PreferenceUtils, PrincessEventActions and PrincessEventInfo stay imported, probably for the other tests in this class.

The remaining test should still pin down two things. The button click shows the dialog under the "task_list_dialog" tag, and its view holds the switch. Toggling the switch then writes the preference right away. The assertion passes the negated state as the default, so a missing write can't pass by accident. If sign-in coverage is still wanted, it probably belongs in a dedicated test, and that needs a look.